The window-overlay permission dialog for alarms is set up through calls whose names say nothing about what they do: an unclear layout field, a one-letter width call, an unclear bind hook, and a permission request call named `a_2.a`. It also uses a permission check that lives apart from the one the rest of the app uses. Bring this dialog in line with the app's shared permission request and check utilities and with readable dialog setup calls. The dialog should look and behave as it does now, and the code should be understandable and maintainable.

Today `WindowPermissionDialogConfigurer` sets the dialog layout through `p1.E`, the width ratio through `p1.l(1.0f)`, and the bind callback through `p1.D`. I can't tell what those names mean without reading `CommonBindDialog` itself. On confirm, it calls `a_2.a` to request `SYSTEM_ALERT_WINDOW`, passing the rationale text and a trailing lambda that opens the overlay settings screen. It then uses `PermissionUtil.isGranted` to decide whether to store the `permission_window_agree` flag, and dismisses the dialog either way.

The app's permission code is being gathered into `PermissionHelper.requestPermission` and `permission.PermissionUtils.hasPermission`. The compass binding and the ring dialog move to the same names, so this file should follow. I am renaming calls, not rewriting the flow. The new `hasPermission` routes `SYSTEM_ALERT_WINDOW` to `Settings.canDrawOverlays`, which is the right check for an overlay grant. `PermissionHelper` documents that a settings-screen permission is not asked for at run time; its current state is the result, and the caller opens the screen. That matches the existing comment here about the trailing lambda, so the arguments can stay in the same order.

On the dialog side, `setLayout`, `setWidthRatio(1.0f)` and `setOnBind` replace the unclear members. The ratio stays at 1.0 here, while the ring dialog keeps 0.9. I still need to check that `CommonBindDialog` exposes these names with the same semantics. I also need to check that no remaining callers import the old `PermissionUtil` or `a_2`.

A test should pin down three things. First, the flag is written only when `hasPermission` reports the overlay as granted. Second, the dialog is dismissed on both paths. Third, the layout is `dialog_permission` at full width.